On the home screen, the circle and square preview pager rows get a paging adapter from the lazy factory, while the row binding expects a preview list it can submit items to. These rows should get a working preview list wired to the adapter's onClick. The factory also needs to keep compiling now that the home adapter's click callbacks are reached through accessors.

Today the factory's invoke switches on t. For 0 it returns a CategoryListAdapter around itemCategoryClick. For 1 and 2 it returns a FunctionAdapter with a BannerClickHandler. For 3 through 6 it returns a BasePagingAdapter around onClick, for 7 a PreviewListAdapter, and for anything else a HomePreviewAdapter around onItemRectangleClick. HomeAdapter's bind code now casts lazyFirst.value to PreviewListAdapter, submits the categories list to it and puts it on the pager. A BasePagingAdapter from cases 5 and 6 would fail that cast, so those two cases have to build a PreviewListAdapter on onClick, the same as case 7. The category list adapter is now made directly in HomeAdapter as a CategoryGridAdapter on itemCategoryClick, so case 0 can go. Cases 3 and 4 can go as well. The HomeAdapter callbacks are now read through getOnClick() and getOnItemRectangleClick(), matching HomePreviewClickListener.

One edge case matters. Once cases 0, 3 and 4 are gone, those values of t fall through to the default HomePreviewAdapter. I still need to check every place that builds this factory, to confirm none of them passes 0, 3 or 4 any more.

A test should check that t of 5, 6 and 7 gives a PreviewListAdapter bound to onClick. It should also check that t of 1 and 2 still give FunctionAdapter instances, and that an unlisted t gives HomePreviewAdapter.